A Grammar Quiz that contains only one question gives no clear way to finish. After the single answer, the quiz should offer the Score Board and score it as one out of one. Longer quizzes must still not offer the Score Board on their first question.

MCQActivity probably reveals the "Score Board" control only when the user moves forward onto the last question. When the first question is also the last, that step never happens, so a one-question quiz is probably left with no way to reach ScoreBoardActivity. The visibility rule needs to depend on whether the current question is the final one once it has been answered, and it must also hold on initial display, not only after navigation. I still need to confirm the exact condition in the activity. I also need to check that the score total and the result list are built correctly when there is just one entry.

The risk runs both ways. A careless fix could show the Score Board on the first question of every quiz. So in MCQActivityTest I assert that the "Score Board" text is absent right after the first question loads in the normal quiz.

For the one-question case, ScoreBoardActivityTest copies the course and trims the second category's mcqs down to one. It answers "goes", opens "Score Board", and checks for "Total Score 1.0/1" with exactly one item in the adapter.